The currency-record page in the user centre queries the server by the account's username. The server and the rest of the SDK identify the user by user id, so records can come back wrong or empty. The page should fetch records for the logged-in user's id, and hide the loading dialog once results arrive.

RecordPageTask calls ApiClient.getUserCurrency with SDKService.userInfo.username, the app id, "yxb" and the page number. When loading more is not in progress, onPostExecute closes the dialog through LoadingUtils.dismissLoading. Other user-centre code that talks to the server is moving to SDKService.userInfo.userId: UserInfoTask's "a" field, the sign and username query parameter in UserCenterActivity, and the new property and platform-coin views. So this task should pass userId as the first argument too. Keeping username here would leave the one page that still sends a different identifier. LoadingUtils's dismiss call is now named dismiss, so the call in the loadingMore branch has to follow, and it stays inside its try/catch.

The ImageLoader import moves to the com.nostra13.universalimageloader package. The SDK's bundled copy under com.game.sdk.imageloader probably goes away, and other users of it still need a look. A test should log in a user and open the record page. It should check that the request carries the user id and that the listed items match what the server returns for that user. It should also check that the loading dialog closes after the first page but not while loading more.